When a text-classification action is sent as a PendingIntent, the handling of a cancelled intent is written out twice, once for API 34 and later and once for older versions. Collapse it into a single handler so the logging cannot drift apart, with behaviour unchanged.

Right now, in ActionTask, the PendingIntent named activity is sent in one of two ways. On SDK_INT 34 and up it gets a bundle from ActivityOptionsCompat.configure(ActivityOptions.makeBasic()). Below that it is sent with no arguments. Each branch has its own try/catch for PendingIntent.CanceledException, and both catches log the same "error sending pendingIntent" message under the "TextClassification" tag. The duplication is the only problem. If someone edits one catch and not the other, the two versions start logging differently for no reason.

I'll put a single try around the version check and keep one catch. I'm not pulling the send out into a helper, because the two calls take different arguments and a helper would only hide that. What gets sent, when, and what gets logged all stay the same, and the method still returns Unit.INSTANCE. The DispatchCallable path repeats this pattern around actionIntent, so I'm reshaping that one the same way. A test should check that a cancelled intent is logged and not rethrown on both sides of API 34.